Two problems show up on the station pay screen. In full-tank mode at an EV charger, the minimum-volume check looks at the petrol tank instead of the battery. A driver with a small battery can get past the check, and one with a small petrol tank can be stopped wrongly. When the PIN check fails or the PIN is wrong, the user gets no feedback. Chargers should be validated against battery volume, and PIN errors should be shown.

In the full-tank branch of the amount validation, anything that is not LPG is compared against `setup.petrolTankVolume < 2.0`, and that includes chargers. The comment even says battery volume is not checked. The odd part is that the error text already switches on `isCharger` to `fuel_pay_error_tank_volume_charger`. So chargers get a charger-specific message, but about the wrong quantity. The fix is to make the threshold comparison use `setup.batteryVolume` when `isCharger` is true and keep petrol otherwise. I keep the existing 2.0 limit and the LPG split as they are. I'll also update the comment.

For the PIN, `checkPinUseCase(...).handle` wires `onPinBlocked`, `onStart` and `onSuccess` but nothing for errors or an invalid PIN. Those outcomes end silently after the checkout has already been hidden. I'll add `onError` that sends `FuelPayEffect.ShowError` and `onInvalidPin` that sends `FuelPayEffect.ShowPinError(securedPinCode)`. These reuse effects that probably already exist; I need to confirm their signatures and that the screen handles them. The loading state set in `onStart` may still need clearing on these paths, so I should look at how `handle` finishes.

Tests should cover these cases:
- A charger with a low battery but a large petrol tank gets the charger error.
- A charger with enough battery passes.
- A petrol fuel still checks the tank.
- An invalid PIN emits `ShowPinError`.
- A failure emits `ShowError`.